The click listener for the home in-layout thumbnail builds its shared-element list through an unclear helper, `com.xiaomi.push.service.i_2.Y0`. It also reaches the event bus through the opaque type `q.a.a.c` and its method `i`. That makes the navigation flow hard to read and maintain. The listener should use the real Kotlin collection and greenrobot EventBus APIs, and its behaviour should not change.

Right now `onClick` casts `holder.binding` to `ItemHeaderBinding3` and takes `ivThumbnail`. It wraps that image in a one-element list via `i_2.Y0`. It posts a `ShareElementEvent` through `AppUtils.postEventAndGetBus`, which gives back a `q.a.a.c`. Then it calls `i` on that object with a `NewsDetailEvent` carrying the item and a category name that may be null. The unclear names hide intent: `Y0` is plainly a single-element list builder, and `i` is a plain post. I'm swapping in `CollectionsKt.listOf`, typing the bus as `org.greenrobot.eventbus.EventBus`, and calling `post`. I'm using `post` and not `postSticky`, because sticky is what the `l` call maps to in the market-update listeners, and this code called `i`.

The sibling listeners get the same treatment, so the whole set stays consistent. I still need to check that `postEventAndGetBus` really declares `EventBus` as its return type. Some ordering has to stay as it is. The shared-element event must still go out before the detail event, and a null category must still send a null name. A test should check both of those, and check that the list holds exactly the thumbnail.